A small cleanup is wanted in the train-way fragment. There is an unused pendingTabs list field. The tab-building loop formats the same date title twice instead of reusing the string it already computed. In the train-selection handler, the locals ss and ngayDi have cryptic or non-English names, which makes the seat-selection hand-off harder to read. The goal is clearer, less redundant code with exactly the same behaviour: the same tab titles, the same bundle keys and values passed to the seat selection screen, and the same toolbar title.

In the tab-building loop, each iteration computes title with AppUtils.formatDateWithTimeZoneOffset(date, "EE \n dd/MM"). It uses that string to parse dateFrag, but passes a second, identical formatting call to tab.setTitle. The two calls take the same date and pattern, so they should give the same string. I'll pass title to setTitle. That removes a wasted call and also guarantees the displayed title and the parsed fragment date come from one string, so they cannot drift apart if someone edits one pattern later.

The pendingTabs field is declared and initialised next to tabs. I need to confirm with a project search that nothing in this class touches it; the field is private, so no other class can. If that holds, I'll delete it. The tabs field stays as it is.

In the branch that opens SeatSelectFragment, ss holds the SeatSearching built from the train id, searching.getLoaiCho() and the numbers 0, 0 and 10. ngayDi holds the train's start date, parsed with "yyyy-MM-dd'T'HH:mm:ss'Z'". I'll rename them seatSearch and startDate. These are method locals, so the rename covers every use inside the method: the "find_seat" and "find_date" bundle entries and the dd/MM date in the toolbar title. The bundle keys, the other bundle entries, the logging line and the fragment transaction are not touched. The local loaiCho mirrors the getLoaiCho name from the searching API, so it stays. Renaming getLoaiCho would spread into other files for no gain here.

Nothing outside this file should need to change, because every edit stays inside private scope. The behaviour to pin down is unchanged output. A check should confirm that tab titles still show the "EE \n dd/MM" format and that each tab's fragment still gets the date parsed from that title plus the year. It should also confirm that the seat-selection bundle still carries the same "find_date" Date and "find_seat" SeatSearching under the same keys. Finally, the toolbar title should still show the train code and the start date as dd/MM in upper case. Existing UI or instrumentation tests, if any, should pass unmodified.